The invoice line-detail model used in liquidation does not match what the server and the delivery screens actually work with. Quantities are whole numbers, so fractional amounts delivered or returned are lost. The tax mark is treated as a number, although the server sends a symbol that decides whether tax applies. A detail line also cannot be passed between screens alongside its invoice. The model should carry decimal quantities and the server's real field types, be passable between screens like the invoice is, and hold per-line return state such as the chosen reason, photo and comment.

Today InvoiceDetailDomain is a plain data class. itemCantidad, itemRebajar, itemRecibida, cantidadDevolver and cantidadEntregada are all Int. itemMitbis, itemItbis, itemDescuento, itemDescuentov and itemNetcos are nullable Doubles, and itemNombre is nullable. It also has a group of travel fields: travelMember, productoId, travelItemOriginalId, travelId, fromPrvMember and reservedBy. The same file declares RequestInvoiceDataDomain and ResponceDetailDomain. The class is not serializable in either sense, so it cannot travel in a Bundle or through kotlinx serialization. InvoiceDomain, by contrast, is annotated @Serializable and also implements java.io.Serializable.

The root problem is that the types describe an earlier idea of the payload, not what the server sends or what the screens compute. The tax helpers that the line-detail totals will rely on treat itemMitbis as a string to trim and compare with "+" and "=", and they multiply itemItbisp by itemPrecio times a Double quantity. That only fits if itemMitbis is a String, itemItbisp is a Double and the quantities are Double. The quantity formatter keeps up to two decimals, which also shows that quantities are expected to be fractional. So I am retyping the fields to the server's shapes. idUnidad becomes Int, prodConDescuento becomes Boolean, movSecuencia becomes Int?, itemSerialPedido becomes String?, itemCancelada becomes String?, and prodPrecio and prodEmpaque become nullable. I am making the tax and discount amounts non-null so the arithmetic needs no null handling.

I am following InvoiceDomain's pattern: @Serializable plus java.io.Serializable, so a detail line works with the JSON layer and can be passed between screens. I considered putting the return workflow state (selected product, reason flag, image, free-text reason, reason object, return detail list, select-all flag, location action) in a separate wrapper or in the ViewModel. The screens, however, treat each line as the unit they edit and pass around, so I am putting those fields on the line as mutable vars with defaults. The two delivered and returned quantities become var for the same reason. Because they all have defaults, callers that build from the server do not have to set them. I am dropping the travel fields, since this flow no longer models them.

Several things outside this class need a look. The mappers from InvoiceDetailEntity and the network detail model have to produce the new types and stop passing the travel fields. RequestInvoiceDataDomain and ResponceDetailDomain leave this file, but ResponceDetailModel.toDomain still builds ResponceDetailDomain, so it probably has to be declared elsewhere in the package. For the kotlinx annotation to compile, ProductDomain, ReasonReturnDomain and DetailReturnDomain probably need to be @Serializable too. Any code that read the old Int quantities or the removed fields has to be updated. prodReferencia gets an empty default so that payloads without it still decode.

Tests should pin down a few things. A line with a fractional quantity keeps its decimals through the entity mapper. The delivery and return tax helpers give itemItbisp percent of price times quantity for "+" and zero for "=", including when the mark has surrounding spaces. A line round-trips through kotlinx serialization with the defaulted state fields left unset. The default for locationAction is 'G', and its meaning is unclear to me, so a test should at least fix that default until it is documented.